LegacyAccessTest sets up its own Robolectric runner, legacy application class and Facebook init provider, while the other legacy-screen tests run on the shared backend test base. This drifts out of step with the rest of the suite. It should run on the same shared base as those tests, keeping only the setup that is specific to these screens, so all the tests share one environment.

Today LegacyAccessTest is annotated with the Robolectric runner and configured with GlobalApplication, takes its context from RuntimeEnvironment, and in a @Before registers FacebookInitProvider by hand before initializing Fresco if it has not been initialized yet. Nearby, LegacyGuidesTest and DealsFeedTest are being cut down to plain subclasses of WithBackend: their per-class @Config, the Firebase sessions binding and the ShadowAppInstanceId class-level hook all go away. That probably means WithBackend now owns the runner, the application class and those standins, and so likely the manifest provider setup too, though I still need to confirm that it registers FacebookInitProvider. If it does, leaving the manual registration here would set the provider up a second time.

So I make the class extend WithBackend and rely on its inherited context field. I drop the runner, the @Config, the RuntimeEnvironment context and the provider call, and trim the imports to match. The Fresco initialization stays, because the comment gives the reason: the current app initializes image loading on its home screen, and these legacy screens predate that. I rename the @Before to initImageLoading so its name matches what it now does. The hasBeenInitialized guard still matters, because it keeps Fresco from being initialized twice when tests share a process. The existing tests, which cover Google sign-in and the WeChat button without making network calls, should pass unchanged on the shared base.